The shutdown confirmation code in SettingFragment names its dialog builder `alert_dialog`. That snake_case name breaks the camelCase style used elsewhere, and related positioning classes have similar vague names like `i` and `v`. Local names should follow Java conventions and say what they hold, with no change in behaviour.

Today showShutdownDialog creates an AlertDialog.Builder called `alert_dialog` and uses it to set the icon, the title (R.string.shutdown_title), the message "是否要立即关机", a confirm button wired to ConfirmDialogClickListener and a cancel button with no listener, then creates and shows the dialog. The name is snake_case, and it calls the object a dialog when it is really a builder. I'll rename it to `dialogBuilder`. I'm not rewriting this as a chained builder call, even though the code invites it, because that would be a larger edit than a pure rename needs. All arguments and the order of calls stay exactly as they are.

This is part of a wider naming cleanup. In PositioningActivity.openEditor, `i` becomes `intent`. In PositioningDeleteClickListener, the constructor parameter `v` becomes `swipeLayout`. Because that parameter now shadows the field, the assignment must use `this.swipeLayout`, and I need to get that right so the field is still set. Since nothing changes at runtime, a smoke test of the shutdown dialog's buttons is enough to check the result.